The worker's payload-loading job (kind 2) and its contrast-image job (kind 3) read their input from the wrong field, so they cannot run as intended. The transformation request call also does not match the manager's method name. Both jobs should work end to end.

Today, kind 2 casts `argument` to `Payload` and kind 3 casts `argument` to `ContrastImageViewModel`. The object these jobs work on is probably held in `receiver` for these kinds, not `argument`. If so, each cast either fails at once or picks up an unrelated value. Kind 3 shows progress before any check, so a failure there could probably leave the progress state without its finish event. I will read `receiver` in both places. I will not reshape how callers fill the fields, since that would reach into every call site.

Kind 3 also calls `TransformationManager.enqueue`. That is probably not the name the manager exposes, so I will call `queueTransformation` with the same `viewModel.transformations` and `request` arguments. I still need to confirm its signature and that it returns the request id. Kind 9 uses that id for status collection.

A test should check three things. Kind 2, given a `Payload` in `receiver`, returns the flattened list with the flag-1 results before the flag-0 results. Kind 3 emits a finish event on every path. The id returned by the queue call is the one that kind 9 follows.